The Spotify/Amazon click listener for the music sheet is hard to read. Each switch branch copies the stored fragment into its own local (`fragment`, `fragment2`), reads `MusicSheetFragment.DEFAULT_TYPE` into a variable that is never used, and uses names like `r`, `r2` and `e2`. The field holding the fragment is called `host`. I want the listener to read plainly: one clear name for the fragment, meaningful names for the URI being built, and no dead statements. The sibling listeners should get the same cleanup. Behaviour must not change: same URIs, same logging, same install prompts, same copy order.

Right now `onClick` switches on `mode`. Case 0 handles Spotify. It checks for `com.spotify.music`, encodes `songQuery` first and then calls `copySongName`. It builds `spotify://search/<query>/` into `launchUrl`, logs it, starts a VIEW intent and dismisses. If the package is missing it falls through to an install prompt. The default branch handles Amazon. It checks for `com.amazon.mp3`, copies the name before encoding, builds `amazonmusic://search/<query>`, logs under the tag "btnSoundCloudSheet" and launches. If Amazon Music is missing it shows the install prompt with the Play Store listing. Both branches start with an alias of `this.host` and an `int` holding `DEFAULT_TYPE` that nothing reads.

Those aliases exist only because switch cases share one scope. That forced two different names, `fragment` and `fragment2`, for the same object. The unused ints add nothing. Reading a static constant on a class that is already loaded, because we hold an instance, probably has no side effect. I plan to rename the field itself to `fragment` and use it directly in both branches. That removes the aliases and the scope collision, and the two branches then read the same. I'd rather do that than keep `host` and inline `this.host` everywhere, which is noisier. Keeping a single local before the switch would also work, but it still duplicates the field. The builders become `uri` in both branches. Each is declared inside its own `try` block, so reusing the name doesn't clash. The catch variable becomes `e`.

The ordering difference has to survive. Spotify encodes before copying, and the existing comment calls this out against the Amazon branch, which copies first. I keep the statements in place and only change names. The log tags, the "XXX" debug log in the catch and the prompt strings all stay as they are.

`host` is `public final`, so any code outside this class that reads it would break. I still need to search the project for references to `.host` on these listeners. The same cleanup applies to the sibling listeners: the clipboard/Apple/SoundCloud one, the YouTube/VK one, and the secondary Spotify/Amazon listener on `ServiceLinksFragment`, whose builder assigns a fragment field that I should check lines up with the naming there. I'll keep each of those behaviour-identical too.

A test should pin down behaviour, not names. For mode 0 with Spotify installed, `launchUrl` should equal `spotify://search/` plus the encoded query plus `/`, `copySongName` should be called, a VIEW intent should start and the sheet should be dismissed. For the default mode with Amazon installed, expect `amazonmusic://search/` plus the encoded query. When either package is missing, `showInstallPrompt` should get the expected label and URL and nothing should launch. A query with spaces or special characters checks that the encoding is still applied.